The nested loops in `makeValuesSafe` of `DefaultTableEditor` use the names `iterator1`, `iterator2` and `entry2`. These names say nothing about what each loop walks over, so readers must trace the map types to see which loop handles rows and which handles columns. Rename the locals to say what they hold, and keep the method's behaviour exactly as it is.

`makeValuesSafe` takes a map from row key to a map of column name to value. It walks the outer entries, then each row's column entries. For every column it looks up `ColumnMetadata`, throws `IllegalArgumentException` if the column is missing, and quotes CHARACTER values by replacing single quotes. The outer loop already names its entry `entry` and the row key `row`. The inner loop's variables, `iterator2` and `entry2`, are just numbered copies of the outer ones. That makes it easy to mix up `entry` and `entry2` when editing the quoting logic. I'll rename `iterator1` to `rowIterator`, `iterator2` to `columnIterator`, and `entry2` to `columnEntry`, because those names match what each level holds.

I'm keeping the explicit iterators rather than switching to for-each loops or streams, because that would widen a readability fix into a structural one. I'll leave the outer `entry` as it is, since `row` and `rowValues` already make its role clear. All the variables are method-local, so no callers or other files change. Every use, including `columnEntry.getKey()` and `columnEntry.getValue()`, has to be updated together or the file won't compile. There is nothing new for a test to cover. Existing tests of the quoting and the unknown-column exception should keep passing unchanged, and they are the check that nothing else moved.